The settings screens are full of explicit casts on every preference lookup, such as `(EditTextPreference) findPreference("sundayText")`. The lookup already returns whatever preference type the receiving variable asks for, so each cast is redundant. The IDE and lint flag every one, and the clutter hides the warnings that matter. I'd like the day-of-week, display, photo and Skype settings screens, and any similar ones, to look up their preferences without these casts. Behaviour must stay exactly as it is: the same titles, listeners and mutual-exclusion rules.

In `onCreatePreferences`, the day-of-week screen loads `R.xml.day_of_week_prefs` and then fetches seven `EditTextPreference` objects, from `sundayText` through `saturdayText`. Each is fetched with `findPreference` and cast explicitly. The code then sets a title such as "Sunday (" + text + ")" and attaches a change listener. The other preference screens follow the same pattern. They cast to `EditTextPreference`, `SwitchPreferenceCompat` or `CheckBoxPreference`, in `onCreatePreferences` and also inside some listeners, for example the `analogmode` and `digitalmode` lookups in the `displayphoto` listener.

The casts do nothing. The fragment's `findPreference` is generic in its return type, bounded by `Preference`. The compiler infers the type from the variable being assigned and inserts the checked cast itself. Writing the cast by hand only produces a redundant-cast warning at every call site. Because every screen follows the same template, there are dozens of these warnings, enough to bury anything worth reading.

The fix is simply to drop the cast and let the declared type of each local drive inference. I considered writing an explicit type witness on each call, but it would be as noisy as the cast. Suppressing the warning per class would hide the symptom and leave the clutter in place. The comment notes that the seven day blocks must be edited together, which points toward folding them into one helper. That is a separate refactor with its own risk to the titles and listeners, so I am keeping this change to the lookups only. Every declared type stays the same, so nothing downstream changes: `setTitle`, `getText`, `setChecked`, `setEnabled` and the listeners all see the same objects.

At runtime the behaviour is the same. A key missing from the XML still gives null, and the first method call on it fails at the same line, as the existing comment says. A key whose XML element is the wrong preference type still throws a ClassCastException at the assignment, because the compiler-inserted cast sits exactly where the manual one was. The nested lookups inside listeners also infer correctly from their local declarations. This applies across the day, display, photo and Skype screens and the other files in the same sweep. I still need to check each one for a lookup whose result is passed straight into a method call rather than assigned. In that spot inference might fall back to plain `Preference`, and the cast or a typed local would have to stay.

No new test is needed to prove the cast removal itself. The build succeeding without redundant-cast warnings is the real check. If the screens have UI or fragment tests, they should confirm that the initial titles still read like "Sunday (…)", "Banner Text (…)" and "Slideshow Rate (…s)". They should also confirm that turning one of Skype or Zoom on still turns the other off. Finally, checking one of `displayphoto`, `analogmode` or `digitalmode` should still uncheck the other two.